The painter is wrong on small and edge-case inputs. Filling a triangle whose three points share a row (for example 1,5 / 4,5 / 8,5) fails instead of drawing. Rotating an image by 180° does not swap its pixels: a 2×1 image comes back wrong instead of mirrored. Reading a block of pixels back takes a scan length where callers want to give the block's width and height. These need to work so that rotated icons and degenerate shapes render correctly.

The triangle fill in Painter keeps its scanline crossings in nodeX, which is sized to numPoints, so three slots. On a row that passes through a vertex, each vertex can contribute two crossings. When the triangle is flat, all three vertices sit on the same row and that row produces six crossings, so it probably runs off the end of the array. Sizing it to numPoints * 2 covers the worst case. That is cheaper and clearer than adding special handling for flat or degenerate rows. In the rotation, dCentreX and dCentreY are computed as w / 2 and h / 2 in integer arithmetic. For even sizes that puts the centre one half-pixel off, so a half turn maps column 0 outside the image. Using (w - 1) / 2.0 as a double puts the centre between the middle pixels, and column 0 then maps onto w - 1.

I am changing drawPixels to take offset, x, y, width and height instead of a scanlength. Every concrete Painter and every caller needs updating to the new argument order, and that still needs a look across the project. A test should rotate a two-pixel image by 180, read it back with drawPixels, and check that the two colours swapped. It should also fill a flat triangle without throwing.